In the rent listing, a post whose rent price is missing or not a number makes the list crash instead of showing that post. Such posts should show the alternate price label, the same one already shown for a price of 0 or less, so the list still renders.

Right now the adapter takes `item.getRENT_PRICE()` and passes it straight to `Float.parseFloat` inside the if-test. When that value is above 0, `tvPrice` shows and `tvPriceN` is hidden. Otherwise the alternate label shows. But `parseFloat` throws a `NullPointerException` when the string is null and a `NumberFormatException` when it is not numeric. So one bad record from the backend brings down list rendering.

I'll parse into a local `price` first. A null value goes straight to 0, and a `NumberFormatException` is caught and also falls back to 0. Every bad input then takes the existing "0 or less" branch, and nothing else in the view binding has to change. I'm not wrapping the whole block in a catch-all, because that could hide real bugs. A test should check that null, an empty string, "abc", "0" and a negative value each show `tvPriceN`, and that a value like "1500" shows `tvPrice`.